The null-parameter guards in readKey3 and readKey6, and in similar guards elsewhere, call a Kotlin runtime helper that the current Kotlin runtime probably no longer provides. The code should build against that runtime. A null argument must still fail immediately with an error naming the parameter.

Today readKey3 and readKey6 check whether context is null and, if so, call Intrinsics.throwParameterIsNullException("context"), followed by a bare throw null so the compiler treats the branch as terminating. That helper is probably gone from, or no longer callable in, the Kotlin runtime the project now builds against. The same pattern appears in PreferenceUtils, the fragments' onCreateView methods, InputEditorActionListener and FragmentTransactionRunnable, so they all need the same treatment.

I'll route the failure through Intrinsics.checkNotNullParameter(null, name). Passing a literal null means it always throws, and the parameter name still appears in the message. I'm keeping the trailing throw null because the compiler cannot tell that the helper never returns. I'm not rewriting these as plain Java null checks, so the guards stay consistent with the other Intrinsics calls in the code. The exception type may probably differ between runtime versions. A test should call readKey3 and readKey6 with a null context and assert that an exception mentioning "context" is thrown before any preferences are read.